Our Robolectric test classes each force the application to a bare `android.app.Application` through a class-level annotation. This is repeated boilerplate across modules, and it hides whatever application setup the modules would normally get. Tests should run under Robolectric's normal application resolution without a per-class override, and should keep passing.

Right now `BlurOperationTest` and its siblings carry `@Config(application = Application.class)`. Most of them import both `Application` and `Config` only to support that annotation. I want to drop the override here and in every other Robolectric test that copies it, so each test gets the application Robolectric resolves by default.

Before I do that, I need to check each module's manifest. If one declares its own `Application` subclass, that class will now run in tests, and its startup side effects have to be safe under Robolectric. `BlurOperationTest` still uses `RuntimeEnvironment`, so that import stays and only the two now-unused imports go.

The image engine test currently calls `ImageLoaderConfig.setAppContext` by hand "as the application does at start". I plan to drop that call along with the override. Before doing so, I still need to confirm that the loader gets its context some other way under the default application. If it doesn't, that test will break rather than quietly keep working.

What should pin this down is simply the existing suites passing unchanged:
- `RuntimeEnvironment` still hands back a usable application.
- Looper-driven tests such as `TaskManagerTest` and `EventBusWrapperTest` still flush.
- The activity and service tests still build their components.